Trait cards currently take their icon, name, tag and click destination from the card's position in the list, not from the trait the item stands for. Any list where position and trait index differ, such as the reports list, shows the wrong trait and opens the wrong page. Each card should display and navigate to the trait its data item refers to, wherever it sits in the list.

The holder's bind method indexes FetchUrl.GET_TRAIT_ICONS, Trait.GET_TRAIT and Trait.GET_TAG with the adapter position. It also passes that position to Helper.navigateToPage when the card is tapped. That only works if every list built with layout design 202 places trait i at index i and contains nothing else. The traits grid in TraitsIconsFragment probably does, since it loops 0 through 15. The MyReports list builds its entries from a counter inc inside its own logic, and any header, filtering or other ordering there breaks the link between position and trait. The cause is that the holder infers identity from layout order instead of reading it from the data.

I'll have the data item carry its trait index and read it once per bind, next to getNavigate, then use that value for the lookups and in the click listener. This needs a trait field on LayoutDataItems, and both builders must set it: i in TraitsIconsFragment and inc in MyReports. Any other place that creates 202 items needs the same, or it will silently use whatever default the field has, probably 0, which would show trait 0. Like mNavigate, the trait is read once per bind, so a later change to the item only shows after a rebind. A test should bind a 202 item at a position that differs from its trait and check the title, the tag and the navigation argument.